The recorder code is hard to read because of vague names and roundabout forms. Examples are a raw hex value for the default clear colour, a progress ratio named "dur", and a misspelled or misleading stop parameter. It should read clearly without any change in behaviour, so future changes are safer.

In BaseRecorder, clearColor defaults to the literal 0xFF000000. Color.BLACK is the same opaque value, and it states the intent that the comment already names. In advance(), the ratio of elapsed time to totalDuration is stored in a variable called "dur", although it is really a fraction of progress. I'll rename it to progress. I'll also drop the second float cast: once the numerator is a float, the division is float anyway, so a zero totalDuration still yields infinity or NaN instead of throwing, as the comment promises. The 0.009f threshold, the strict comparison and the onProgress call stay exactly as they are.

The same cleanup touches other files. In SurfaceRecorder, frameSource becomes callback and setFrameSource becomes setCallback. Its stop parameter, "abadonPreviousRecord", becomes notifyFinish, and the WeakHandler constructor argument gets a real name. Callers, RecorderTest probably among them, must follow the rename. The existing tests, which check the start/finish events and the progress reporting, should keep passing unchanged.